When a plan is created with a range given as "xmin,ymin,xmax,ymax", the raw comma list is kept as the plan's range. That is not a rectangle geometry, so later spatial use of the range goes wrong. The stored range should be the rectangle's closed outline.

Today, in the PlanManager plan-creation path, the rangeStr is split on commas only to check that there are at least four parts. Then the unsplit string itself is used as wkt. So "x1,y1,x2,y2" flows onward as if it were a coordinate list, and it is really just two numbers for each of two corners. Whatever consumes wkt afterwards probably expects space-separated x y pairs forming a ring, and here it gets four bare numbers.

I'll keep the split array and build the ring from it. It starts at (xmin,ymin), goes to (xmax,ymin), (xmax,ymax) and (xmin,ymax), and closes back at (xmin,ymin). The existing length check stays, and fewer than four parts still yields an empty string and the same format error. Extra parts beyond four are ignored. Values are not trimmed or checked as numbers, and xmin<xmax is not enforced. I should look at how wkt is wrapped downstream, for example whether a POLYGON((...)) prefix is added, to confirm the ring text matches what it expects. A test should create a plan from a four-value range and check that the stored geometry is the expected closed rectangle.